The coupons screen misbehaves in three ways. It crashes when the server returns an empty coupon list. When a reload comes back with no coupons, rows from the previous load stay on screen behind the empty view. After using a coupon, the result message appears twice. The screen should show the empty state cleanly, with no stale coupons, and show the message once.

In the tag 0 branch, the result is cast to a list of UserAllCouponBean, and the check calls userAllCouponBeanList.get(0) right after the null check. If the list is empty, that call throws an index error before the empty view can appear. I am adding an isEmpty guard before the first get(0). That keeps the existing rule of reading only the first bean and avoids restructuring the condition.

The else branch only makes emptyView visible. The comment says the list reloads on every resume, and coupons is cleared only in the success path. So after a successful load, a later empty response leaves the old rows in the adapter. I am clearing coupons and calling couponAdapter.notifyDataSetChanged() there too.

In the tag 1 branch, the same Toast is built and shown twice in a row, so I am dropping one copy.

Tests should cover four things. An empty list must show the empty view without crashing. A null first entry or an empty getCoupon() must also show it. Going from a populated list to an empty response must leave the adapter with no items. A use-coupon result should produce a single toast.